Several Robolectric test classes each carry their own copy of the same wait loop. The loop idles the main looper, sleeps briefly and checks a condition until a deadline passes. Each class also repeats the stub-server start, stop and base-URL setup. This copying makes the tests noisy and easy to get wrong, and the timeouts drift between files. I want these waits and this setup expressed once and shared, and the tests' behaviour and assertions should stay the same.

In BaseViewModelTest, the terminating-error test calls viewModel.collect with a TerminatingError resource. It then waits for a toast by hand. It sets a deadline of 5000 ms from now, and while ShadowToast.getLatestToast() is null it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. The other test classes do the same thing with a 10000 ms deadline and different conditions, such as a result callback or a growing event list. The shared helpers are a test-side idleUntil that takes a timeout and a predicate, plus a stub-server rule. With them in place, I can drop the inline loop here. I call idleUntil(5000) so that this test keeps its shorter budget, while the others seem to rely on the default timeout.

The condition flips from "is null" to "is not null" because the helper waits until the predicate holds, so I have to write it the right way round. Once the loop is gone, the Looper and shadowOf imports are unused here and should go. This test does not touch the stub server, so it needs no rule. Like the old loop, the helper probably returns quietly when it times out rather than throwing. The assertion on R.string.token_expired then still reports the failure, but I should check that.